The Android utility helpers in the base library are split across numbered classes, AppUtils2 and AppUtils3. Call sites cannot tell where a helper lives: the ECG code list screen imports both, using AppUtils3 for fast-click guarding, safe number parsing and launching the RenCare screen, and AppUtils2 for the location-service check. This makes helpers hard to find and invites duplicates. There should be one utility class in com.telnonia.baselib.utils that all callers use for these helpers. Behaviour must not change: same fast-click guard, parsing, location check and activity launch.

Right now EcgCodeListActivity reaches two separate utility classes. onClick returns early when AppUtils3.isFastClick() is true. The age calculation for numeric birthdays goes through AppUtils3.parseLongSafe, and weight and height through AppUtils3.parseDoubleSafe cast to int. checkLocationService asks AppUtils2.isLocationEnabled(mActivity) and, when location is on, calls AppUtils3.startRenCareActivity. The same AppUtils3 parsing helpers are used in EcgViewActivity, ECGPdfViewer and WeightHomeActivity, which also uses parseIntSafe. The split has no real meaning. It is only where each helper happened to land.

I am renaming AppUtils2 to AppUtils, in the same package, and moving the AppUtils3 helpers into it. The new imports support that: Activity, Environment, InputMethodManager, File, DecimalFormat, Locale, Pattern and RenCareActivity. A quicker fix would keep AppUtils3 and have it forward calls, or leave AppUtils2 as it is and only re-export. But that keeps two or three names around for the same thing, and the goal is one place. Renaming the existing class also keeps its application field and screen-size state in a single owner. The initializer becomes init instead of init2. Its note still says it sets things up only once and that methods reading application throw NullPointerException before init, so whoever calls init2 today, probably the Application subclass, has to switch to init.

Every caller needs its import and call sites changed. In this activity both old imports collapse into one. The other activities just swap AppUtils3 for AppUtils. I still need to search the whole project for AppUtils2, AppUtils3 and init2 in files I haven't touched, including any reflection or string-based use, and check whether AppUtils3 can be deleted or still holds helpers that need moving. Method names and signatures have to carry over exactly, so parseLongSafe, parseDoubleSafe, parseIntSafe, isFastClick, isLocationEnabled and startRenCareActivity keep their current behaviour.

The first check is that the project builds with no references to the old names left. After that, a small unit test should pin down the parse*Safe helpers on good input, empty input and junk input, and isFastClick on two calls close together. That shows the move changed no logic.